NameItem and the other Realm models implement interfaces with opaque names like io.realm.aj, and their accessors are single-letter overloads such as a() and a(String). These probably do not match the per-class proxy contract Realm expects, and they make the field being read unclear. Each model should plug into Realm's accessor contract with accessors named after their fields.

NameItem extends RealmObject and implements io.realm.aj and Serializable. Its only field is name, read through an overridden a() and written through a(String). The same letter scheme runs through the sibling models, and there a letter means something different in each class. In LocalizedText, a() returns secondaryText while a(String) sets primaryText, so reading any call site means checking the class body. I am renaming NameItem to implement com_ralvotor_whitelabel_mvp_NameItemRealmProxyInterface, with realmGet$name and realmSet$name. Realm dictates this naming, so a shorter name of my own choosing would not satisfy the contract.

The field, the Serializable marker and the constructor stay as they are. Any code that calls a() or a(String) on a NameItem has to move to the new accessors, and I still need to search the project for those callers. This is easy to get wrong because a() on another model returns a different field. A test should set a name through realmSet$name, read it back through realmGet$name, and confirm the object still serializes.